On the deposit screen, tapping the amount chip that is already selected (for example the 100 Kash amount) should not clear the choice. The chip should stay checked and the amount field should keep showing that amount, so users never end up with no amount picked.

The wallet tests already cover the deposit flow: a signed-in wallet, a tap on R.id.deposit, and then following to the next screen. Nothing pins down what happens when a user taps an amount chip a second time. With a plain Material chip group, a second tap on a checked chip normally toggles it off. That would leave no amount selected while the stake text still shows, or loses, the old value. I want a regression test that fixes the intended behaviour. Where the non-toggling behaviour comes from, whether a selection-required chip group or a listener that re-checks the chip, still needs a look, because nothing in this test file implements it.

The test signs in with a fresh number, opens deposit, and taps view id 3 twice. That id is the 100 chip of the Kash amounts. Its form is unusual and probably comes from ids assigned when the chips are created, so it needs verifying. The test then asserts two things. The Chip found by that id is still checked, and R.id.game_stake_text reads "100". Checking both matters, because the chip state and the displayed amount could drift apart.